checkTimestampToken is documented to return an empty string only when a token is accepted, yet it also returns an empty string for tokens that are null or too short, lack a dot, or have an unparseable time stamp. Those rejections look like acceptance. Each rejection should return a non-empty explanation.

Right now checkTimestampToken exits with a plain "" on its first three checks: a null token or one shorter than 10 characters, a token with no '.', and a token where parseLongWithFallback yields 0. The doc comment says an empty result means the token is accepted, so callers cannot tell these rejections from acceptance. Some later checks, such as the time-window check, already return text built with StringDecoder.decode plus the values involved. I'll make the early exits follow that pattern instead of inventing a new error type or changing the return contract. The token goes into each message, and the threshold of 10 goes into the length message, so each result says why the token was rejected.

Edge cases matter for keeping these results non-empty. When the token is null, concatenation gives the text "null", and the length message always ends with 10. In the other two cases the token has at least 10 characters, so the message is non-empty whatever StringDecoder.decode returns. The near-identical token check in FileUtils returns "" in the same three places and needs the same treatment. Tests should pin that null, short, dotless and unparseable tokens each produce a non-empty string.